In the inventory event handler that teleports players to the minigame spawns, the info point, the hub spawn and the Hall of Fame, every block reads the saved pitch from the config into a local called `pi`. That name reads like the mathematical constant, not a view angle, and it sits right next to a clearly named `yaw`. Anyone maintaining these teleport blocks has to stop and work out what it holds. Please give the variable a name that says what it is, with no change to how any teleport behaves.

Each teleport branch in this listener works the same way. It reads X, Y and Z plus `yaw` and `pitch` from a config section such as "Minigamesspawn", "Paintball[WE]", "Hot Potato" or "Location", builds a `Location`, casts yaw and pitch to float for `setYaw` and `setPitch`, and calls `p.teleport`. The pitch value lands in a double named `pi`, and `pi` is then passed to `setPitch`. The logic is correct. The name is the only problem.

That name is misleading. Readers expect `pi` to mean 3.14159, and the code does trigonometry-flavoured work with angles, so someone skimming could think the pitch is being set to a constant or converted in some way. The neighbouring `yaw` variable is already named after its config key, so naming the pitch `pitch` fits the pattern that is already there.

I could go further and pull the repeated read-and-teleport sequence into a single helper that takes a config and a section name, since the same seven lines appear in about fourteen places. The code clearly invites that. But it would mix a behavioural refactor into what should be a trivial readability fix, and the blocks are not uniform. One of them reads from `cfgh` rather than `cfg`, and some send follow-up messages from `cfgm`. I keep this change to a rename and leave consolidation for a separate, reviewable step.

The rename is local to each block and each block declares its own `pi`, so there is no shadowing risk. I do need to catch every occurrence, both the declaration and the `setPitch` argument, in every branch. That includes the two indented blocks near the end that use `cfg` and `cfgh` for the spawn and the Hall of Fame. Before the rename I should also confirm that no field, parameter or import called `pitch` is in scope in these methods, because a local `pitch` would hide it. That probably isn't the case, but it needs a quick look. The config keys stay unchanged ("….pitch"), so saved files still load as before. The comment about narrowing doubles to float also stays accurate as it is.

Nothing outside this file should reference these locals, so nothing else has to change. It is still worth a search for other listeners or command classes that copied the same `pi` pattern. Those could be renamed in a follow-up, but I don't touch them here.

The rename changes no bytecode semantics, so there is no new behaviour to test. If tests exist or get added, they should check that a teleport from any of these menu entries lands the player at the configured coordinates, with the yaw and pitch taken from the matching keys, and with pitch not swapped with yaw. They should also check that the existing else branch still sends the prefix plus the missing-file message when the config is absent. Compiling the project confirms that no stray `pi` reference is left behind.